The activities are full of explicit casts on every findViewById call: the toolbar, list, loader, dialog fields, toast layouts and list-row views. The compiler and lint flag each one as a redundant cast, which buries warnings that matter and adds noise to every screen setup method. We want these casts gone across the activities, including this subject list screen, while every screen, dialog, custom toast and list row looks and behaves exactly as it does today. Imports that become unused as a result should go too, so the build stays clean.

Right now this activity casts every view lookup by hand. In onCreate the toolbar is cast to Toolbar, the list to ListView and the loader to DotLoader. In the dialog setup the three row containers are cast to LinearLayout and the three labels to TextView, all found through dialog.getCustomView(). In makeToast the toast root is cast to ViewGroup before it goes to inflate, and the text view to TextView. The ViewHolder casts its title, author and intro labels, the logo, and the two buttons. Against the project's current compile SDK, findViewById is generic over View, so the result type is inferred from the assignment target and every one of these casts is reported as redundant.

The fix is to drop the casts and let inference do the work. Each assignment target is already a typed field or local, so T resolves to Toolbar, ListView, DotLoader, LinearLayout, TextView, ImageView or Button without help. I could suppress the lint check instead, but that hides the warning without removing the clutter, and the other activities are getting the same cleanup, so doing it here keeps them consistent. Behaviour does not change: the compiler still emits the checked conversion, so a wrong view type in a layout fails just as early as it does today.

The one spot worth a closer look is makeToast, where the lookup result is passed straight into inflate rather than assigned. Inference takes the target from the parameter type. The two-argument inflate overloads differ in their first parameter, and since we pass a layout resource id, only the int version applies, which makes T a ViewGroup just as the old cast did. The toast still gets the same root and the same text view. The dialog lookups go through getCustomView(), which returns a View, and View.findViewById is generic too, so those lines infer the same way. DotLoader is a third-party view, and inference only needs it to extend View, which the old cast already assumed.

Other activities lose their ViewGroup import once their toast casts disappear. Here I still need to check whether ViewGroup is used anywhere else in the file, probably in the adapter's getView signature, before deciding whether the import stays. The same check applies to the widget imports: an import such as LinearLayout or ImageView stays only while the field declarations still name that type, and those declarations are not changing. The other activities and the rest of the project need the same pass.

For verification, the main check is that the project compiles without the redundant-cast warnings and without unused-import warnings. After that, the subject list should open with its toolbar and up button. The loader should animate. The selection dialog should show its university, branch and semester rows with the "..." placeholders that the Update button relies on. The custom toast should appear with its text, and list rows should bind title, author, intro, logo and both buttons as before.